Many test classes each carry their own copy of the same helpers: reaching the home screen past the optional subscription-info screen, opening More, and reading a TextView's text. The copies drift and clutter the tests. They should be shared in one place so every test reaches these screens the same way.

Right now FeedHomeTest, ShopTest, WebPageTest, FavoriteTest, BookTest, ThemeTest and QuranTest each define something like home() or more(). That helper launches, checks whether the first screen is SubscriptionInfoLaunch, clicks btnInfoContinue if it is, and then maybe taps linMore. NamesTest and PushTest skip the instanceof check and always click btnInfoContinue, which is brittle. CatMoreTest and IbaadatOfTheDayTest borrow FeedHomeTest.home(). text() is copied too. Since every class extends AppTestBase, I'll move home(), more() and text() there and have callers use them unqualified.

MoreTest needs its own setup first: it resets the subscription flags and clears CustomPreference. So its private more() becomes moreForUnpaidUser(). That avoids clashing with the base method, and it then delegates to more(). The now-unused imports of SubscriptionInfoLaunch and TextView go away. Behaviour should not change, so the existing tests passing is the check. NamesTest and PushTest now also work when the info screen is skipped.